When a test waits for a dialog message and the message never appears, the failure gives no hint of what actually came up on screen. That makes flaky or changed messages slow to diagnose. The failure should name the expected message and list the texts of the dialogs that were shown, so the cause is clear from the test output alone.

Right now waitForMessage passes waitFor a Callable that walks ShadowDialog.getShownDialogs() and looks only at AlertDialogs whose message equals the one wanted. If nothing matches before waitFor gives up, the test fails with whatever waitFor throws, which probably says nothing about the dialogs that were up. I want to catch that AssertionError and throw a new one that quotes the expected message and lists the dialogs that were shown. To do that, the Callable collects each dialog's text into a list, clearing it on every poll so the list shows the last snapshot and not every poll added together. A dialog that is not an AlertDialog goes in as an empty string, so it still counts in the list. It cannot match, because the message being waited for is a real text.

I keep using waitFor and do not write a separate polling loop, so the timing stays in one place. The list has to be final and created outside the Callable so the catch block can read it. In the AccountsTest login check, the refused-token case now runs first and the token is put back afterwards. A test should make sure a missing message fails with the new text listing what was shown.